The composable content lambdas still cast their receivers to ad-hoc scope types such as ButtonScope rather than the real Compose layout scopes. They should use the standard androidx scopes, so the code agrees with the Compose API it calls and stays type-consistent across the app.

In ScreenContentLambda, case 1 casts its first argument to ButtonScope, imported from layoutscopes, and imports Intrinsics from checks. Button content in Compose receives a RowScope, so this cast names a type that is not the real receiver. The related files in this change repeat the pattern: button lambdas become RowScope, badged-box lambdas BoxScope, card and dialog content ColumnScope, and item lambdas LazyItemScope. I want this file to match them. I change the import to androidx.compose.foundation.layout.RowScope and the cast in case 1 to RowScope. I keep the local name buttonScope so the rest of the case reads as before. I also repoint Intrinsics to rc, which the dialog content file uses too.

Only the type moves. The cast target changes but the variable's role does not, so the behaviour should stay the same as long as callers really pass a RowScope. Case 0, which calls ComposeUtils.MoreScreen, is left alone. I still need to search for other references to the old ButtonScope or checks.Intrinsics and see whether any remain. A test should render the button content through this lambda and confirm the RowScope receiver is accepted without a ClassCastException.